The rank-list Model contract no longer matches what the rank boards actually need. Its methods take paging values, "no save" flags and a free-form String tag, but the boards are really queried by period (year, week, month, cycle), a live/filter flag and, for the monthly boards, a user id. The contract should declare those real inputs so that callers and implementations agree. Its comment should stop claiming that every call ends with a tag, which was never true. The module's data-binding setup also registers a layout that nothing binds, and that entry should go.

Right now every method on RankListMainContract.Model takes a String tag alongside a mix of page, type, spanHour and noSave/reponseNoSave values. The interface comment says each call ends with the tag, but that is already false. getCharmMonthRankList and getRichMonthRankList put the tag before a trailing noSave, getPKList puts it before spanHour, and getRichWeekList calls it just s. These parameters describe caching and request bookkeeping, not the board being asked for. The real inputs are the period (year with week, month or cycle), a live or no-filter flag, and for the monthly boards a user id.

I am rewriting each signature to carry those inputs and dropping the tag and save flags entirely. I considered keeping the tag and only adding period parameters, but that would keep two meanings in one list and keep the false comment. The comment stays, trimmed to the one true claim: the boolean and int arguments sit in a different order on each board. The month boards take an int month plus a year instead of a month string. getPKList ends up with two ints named type and type_2. What the second one means is unclear, and I should confirm it against the request it feeds before settling the name.

The main risk is order. Many of these are runs of plain ints, so the compiler will not catch a swap. getCharmWeekList takes year then week, while getRichWeekList takes week then year. The day lists put the int first and the boolean second, while the video and hour lists lead with the boolean. Callers have to follow each method's own order, which is exactly why the comment survives.

Everything that implements Model, and every presenter that calls these methods, has to move to the new parameters in the same change. I still need to look at how they currently build requests from the tag and save flags. Separately, the module's DataBinderMapperImpl maps fragment_rank_list_base_biz, but nothing in the program binds that layout. I am removing that mapping, the FragmentRankListBaseBizBindingImpl import and the sKeys entry. The lookups stay as empty structures, so getDataBinder returns null and the layout-id lookup returns 0, letting another mapper answer.

Tests should check that each Model implementation passes every argument to its request in the declared position. The week lists and getPKList matter most, since there adjacent ints could silently swap. A second check should confirm that the mapper now returns null for fragment_rank_list_base_biz rather than building a binding or throwing.